In the accept-answer dialog, the positive button's click handling lives in an unrelated, opaque shared listener that is picked out by a numeric index. Accepting should clearly require a star rating, allow an empty message, and report the result to the caller.

Right now AcceptAnswerDialog wires btnPositive to an h0_2 listener built with the dialog and the index 7. That class is imported from an unrelated package, and the number alone does not say what the click does. Anyone reading the dialog has to go look elsewhere to learn that accepting needs a rating, and the dialog also depends on a package it has no reason to know. I want the rule to sit next to the button. If satisfaction.element is 0, the click shows the toast_message_need_satisfaction toast and the dialog stays open. Otherwise it calls callback?.onAnswerAccepted with the rating and the text of editMessage, and then dismisses.

I write this as an inline lambda rather than a separate listener class. The logic is small and needs the dialog's own state, so a class would only bring back the same indirection.

The message text goes through unchanged, empty or not. A null callback still leads to dismiss, which is probably fine.

Tests should check three things. A rating of zero leaves the dialog open with no callback. A rating above zero calls the callback once with the rating and the exact message, even when the message is empty. The dialog is dismissed after a successful accept.

The h0_2 import goes away. Other screens are moving off similar indexed listeners in the same way.